The toolbar text lambda still uses the placeholder parameter names obj and obj2, plus intValue and composer2. This makes it hard to tell which argument is the composer and which carries the change flags. Sibling composable lambdas use clearer names. This one should be renamed to match so it reads the same way, with no change in what it draws or when it skips.

ToolbarTextLambda.e takes two Object parameters and switches on kind. Case 0 casts the first to p_2 and reads the second as an int. If the low two bits equal 2 and composer.x() is true, it calls composer.N(). Otherwise it draws the "Find a thought…" text. The default case does the same check and draws "Move to trash". The names obj, obj2, intValue and composer2 carry no meaning, so I'm renaming the parameters to composerArg and flagsArg and the local to flags. Those match the names SearchBarContent and ViewModelButtons use for their e methods.

In the default branch I'll reuse the composer local declared in case 0 instead of declaring composer2. Switch cases share one scope in Java, so the declaration is visible there. Falling through the labels without case 0 running leaves it unassigned, but the branch assigns it before reading it, so the definite-assignment rules accept it. Another option is to keep a second local with a better name. I prefer the shared one because it makes the two branches line up. The skip condition, the strings and every B1_2.b argument stay as they are. A test should confirm that flags 2 with x() true call only N(), that 3 always draws, and that each kind draws its own label.